Some small bits of redundant code in TableHeroActivity make it harder to read and trigger lint warnings. The answer buttons concatenate an empty string onto values that are already converted with String.valueOf. The answer handler calls view.getId() and throws the result away. The high-score lookup stores its value in a temporary just to return it. Tidy these up without changing any behaviour.

When the activity fills the four option buttons, each setText call prepends "" to String.valueOf(randomizedOptions.get(i)). String.valueOf already returns a String, so the concatenation does nothing except allocate. In the answer click handler, view.getId() is called on its own line, and its return value is never used. The handler actually relies on the view's tag, cast to int, as the index into randomizedOptions. fetchOldHighScore reads prefs.getInt(inputOperator, 0) into restoredHighScore and then returns it immediately. None of these does anything useful, and they make the code look as if something subtle is going on.

I'm removing each one directly and not restructuring anything around it. The empty-string prefix goes, the bare getId() call goes, and the high-score getter returns the getInt result directly. The button text, the tag-based answer check, and the default of 0 for a missing preference key all stay the same. getId() has no side effect worth keeping. Since this is purely cleanup, no new test is needed. An existing check that the correct option button reports "Right answer!" and that the saved high score round-trips should still pass.